The cart badge task in MyOrderActivity keeps running after the screen is closed, because nothing ever stops it. It holds the activity, the badge view and its handler, so a finished activity can stay in memory and keep updating a view that is gone. When the activity is destroyed, the badge updates should stop. Other screens with a cart badge behave the same way and need the same fix.

In onCreate, MyOrderActivity creates a Handler as a local variable, builds a MyOrderBadgeUpdater from the activity, the badge TextView and that handler, and posts it. The updater probably reposts itself on the same handler to keep refreshing the count. The existing comment already says that nothing in the class removes it. Because the handler exists only as a local variable, no lifecycle method can reach it later, so once posted the runnable cannot be cancelled.

I'll store the handler in a field next to cartBadgeRunnable and add onDestroy, which calls super and then handler.removeCallbacks(cartBadgeRunnable). The runnable already holds this same handler, so removing from it covers any reposting. I also need to update the comment. Both fields are assigned in onCreate before the first post, so they are set by the time onDestroy runs. The other badge activities use the same pattern and need the same treatment. A test should finish the activity and check that the main looper has no pending badge callback and that the updater does not run again.